When a customer opens the payment screen from home and has pending invoices in more than one house, the list shows fewer invoices than are actually pending. With two pending bills, F2024-002 and G2024-002, only one appears, so the customer cannot select and pay both together. Every pending invoice should be listed and selectable. Paying the selection with a saved card should lead to the result screen reading "Payment accepted", and the backend should then no longer report those bills as pending. This matters because customers who see an incomplete list leave debts unpaid without knowing it.

In PaymentViewModel2, pending-invoice responses are merged into house and contract lists. For each contract, `tempContracts` is searched for an entry with the same contract number, giving `contractsToAdd`. Only when that result is empty does the code add the contract and append its `houseInvoices` to `bills`. That check keeps a contract from being listed twice, but it also decides whether the contract's invoices are counted.

That coupling causes the bug. When a house is new in this response, it is probably added whole, together with the contracts it already lists, so those contracts are already in `tempContracts` by the time the per-contract check runs. `contractsToAdd` is then non-empty, the branch is skipped, and that house's invoices never reach `bills`. That explains why the screen shows one invoice when the data has two.

I will keep the duplicate check and add a case ahead of it. When the house being processed is the one just added from this response, checked by identity with `housesToAdd.get(0) == house`, its invoices go into `bills` without adding the contract again. Otherwise the old path stays as it is. I could loosen the contract filter instead, but that risks listing contracts twice for houses that were already known. I could also stop adding contracts with the house, but that changes how houses are built everywhere else. The null check on `bills` stays in both branches. I still need to confirm that `housesToAdd` cannot be empty when this code runs, since `get(0)` would throw. I also need to check that a house already known from an earlier response still falls through to the old branch, so its bills are not counted twice.

The old test only checked that `rvPendingPayment` was visible with one bill and that `btPay` existed. That test asserted the buggy count, so it has to be replaced with a test of the full flow. The new test asserts that the sorted bill numbers are exactly F2024-002 and G2024-002. It then opens the selection screen and expects two rows in `rvPendingPaymentSelect`. Because RecyclerView only binds view holders after a layout pass, the test measures and lays out the list before ticking `cbPaySelection` on each row.

Next it taps `btPay` and expects the card payment fragment as the current child fragment. It taps `btnContinue` and expects the result fragment with the title "Payment accepted". Finally it reads the backend data and asserts that neither bill still has `statePay` "3". That last check confirms both selected invoices were actually sent for payment, not just shown on screen.